The file helpers in BaseFile, such as getFile, getExternalFile, getSharedFile and the getCipStorageFile, getExternalCipFile and getSharedCipFile families, call storage-center entry points and configs with single-letter names (a, b, c, d). The storage center we now build against keeps only one kind of storage, the app's own files. Every helper should keep its public signature and hand back the named file inside that tag's storage directory. External and shared files should live in the same place. Callers need null, not an exception, when the directory cannot be created.

Right now every accessor in BaseFile except getExternalDirFile forwards straight to CIPStorageCenter. getFile, getExternalFile and the getCipStorageFile pair use a, getSharedFile and the getExternalCipFile pair use b, and getSharedCipFile uses c. The DIR_NAME helpers pick CIPStorageConfig.d or CIPStorageConfig.a for each method. The class comment and the note on getExternalDirFile both describe that variant-and-config split. Those one-letter names are unclear, and the storage center we target probably no longer offers them. Since it keeps just one kind of storage, the app's files, there is nothing left for b or c to mean.

I'll send everything through one private helper. It asks the storage center for the directory of a tag with getStorageDirectory(context, tag, "", config) and then builds new File(dir, name). I pass an empty string as the third argument, which I take to be a sub-path under the tag; that still needs a check against the storage center. I could map each old letter to some new call one by one, but that would keep an external/shared distinction the storage center no longer has. I'd rather say plainly, in the class comment, that external and shared files lie among the app's files. The config-taking public methods still pass the caller's config through. The rest, including the DIR_NAME helpers, use CIPStorageConfig.DEFAULT_CONFIG. I'll rewrite the getExternalDirFile comment so it no longer describes a b variant.

The edge cases matter here. If getStorageDirectory returns null, the helper returns null rather than building a File on a null parent. I'll document that on the helper, because callers of these methods should already expect a possible null. A real behaviour change comes with this: getFile, getExternalFile and getSharedFile now resolve the same name to the same path. The same goes for getCipStorageFile, getExternalCipFile and getSharedCipFile with the same tag. Any caller that relied on those being separate files would now share one file. That is probably fine, but call sites still need a look. The NavHostFragment cleanup alongside this looks like part of the same dependency move; I'll leave it to that file.

A test should pin down four things. Each public accessor returns a file whose parent is the storage directory for its tag and whose name is the one asked for. The four DIR_NAME helpers resolve to the map_android_sdk_file tag. The WithConfig variants pass the given config on unchanged. When the storage center cannot provide a directory, every accessor returns null instead of throwing.